The review-item binding class for item_house_evaluate still implements an interface named c_2 from a package d.m. Its fields, constructor, getRoot, inflate and bind methods are annotated with androidx.annotation.j0 and androidx.annotation.k0. These names are unclear and say nothing about nullability. Neighbouring binding classes are moving to the standard ViewBinding interface with NonNull/Nullable annotations, and this one should match them. The goal is for readers, IDE nullness checks and callers that expect a ViewBinding to treat it like any other binding. Its behaviour should stay exactly as it is.

Right now ItemHouseEvaluateBinding holds a root AutoLinearLayout plus six child views: evaluateList, starLevel, tvContent, tvName, tvTime and userImage. Every field, the private constructor, getRoot, both inflate overloads and bind carry an annotation imported as androidx.annotation.j0. The parent parameter of the three-argument inflate carries androidx.annotation.k0. The class implements c_2 from d.m, and getRoot is marked @Override against that interface. The names themselves don't tell me what they mean. From how they are used I read j0 as non-null and k0 as nullable, because the ViewGroup parent is the only nullable-looking parameter and the one-argument inflate passes null to it. c_2 is probably the binding contract that declares getRoot.

The problem is readability and consistency. Other binding classes, such as ItemWhWorkerEvaluateBinding, ItemValbeRenItemBinding and IncludeHouseEvaluateBinding, are being moved to androidx.annotation.NonNull and Nullable, and the last two also to androidx.viewbinding.ViewBinding. If this class keeps c_2, anything that expects a ViewBinding cannot take it. Nullness tooling also may not recognise j0 and k0.

I'm doing a straight rename rather than any restructuring. I'll replace j0 with NonNull and k0 with Nullable everywhere, and change the c_2 import and implements clause to ViewBinding. I could keep c_2 as an alias or add both interfaces, but that would leave the unclear name in place for no gain. The sibling classes already show the plain form. The method bodies stay as they are. The single-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.item_house_evaluate unattached and adds the view only when attachToParent is true. bind still checks the views one after another and names the first missing one in the exception. The constructor signature gets longer, so I'll keep the existing line wrapping roughly as it is.

The main risk is semantic. @Override on getRoot only keeps compiling if ViewBinding declares getRoot. It does, and it returns View, which AutoLinearLayout satisfies through a covariant return. I still need to check whether anything else in the project references d.m.c_2, j0 or k0 for this class, or casts it to c_2. Those references would have to move along with it or keep compiling on their own. The other binding files outside these four probably need the same treatment, so I should grep for remaining uses rather than assume the pass is complete.

For tests, I'd add a check that ItemHouseEvaluateBinding is assignable to ViewBinding. I'd also check that getRoot returns the inflated AutoLinearLayout. inflate with attachToParent false and a null parent should give a detached root. inflate with a real parent and true should add the root to it. Finally, bind on a view missing one of the ids should throw a NullPointerException whose message names the first missing field in lookup order.